Broadcast action names and server endpoint paths are typed as raw string literals wherever they are used. The location action, the new-message action and paths like the duty, login and message calls are repeated across activities and fragments. A typo or a rename in one place silently breaks a receiver or a request. Each action and endpoint should be defined once and referred to from every call site, with no change in behaviour.

In MainActivity, the location broadcast action is written out twice as the literal "com.ramcharity.mylocationservice.gotnewlocation": once when the IntentFilter is registered and once in MyLocationReceiver.onReceive. The duty request posts to the literal "ptuser/findUserDutyByAk.action". The same location string also appears in AddrMapActivity and MessageCenterActivity. The message screen spells "got_new_message" by hand even though MainActivity already has GOT_NEW_MESSAGE. Nothing enforces that the filter and the equals check agree. A mismatch compiles fine, and the receiver then just never fires. I'll give the action string a home on MyLocationService as GotNewLocation, since that service is what the action belongs to. I'll put the endpoint paths on HomeClient, since every request goes through HomeClient.doPost: AUTH_DUTY here, plus LOGIN, ACTIVITY_LIST, CLEAN_MESSAGE and the rest at the other call sites.

Collecting the values in the class that owns them beats scattering local constants per activity, because those would just move the duplication. The constants must hold exactly the current strings. Otherwise receivers stop matching and requests hit the wrong path. The fallback coordinates and the response handling stay as they are. A test worth adding checks that each new constant equals the literal it replaces. It should also check that a broadcast sent with MyLocationService.GotNewLocation still updates myBDPoint. The sender side in MyLocationService probably needs to switch to the constant too, and that still needs a look.